The category delete click handler does not compile against the real types. The dialog field is typed with an unclear name, `o_2`, and the progress call passes `null` and a bare `60` where the API expects callbacks. We want it to build and behave as before, so category deletion keeps working.

In `onClick` the handler copies the dialog into a local typed as `o_2`. That type doesn't match the field, which is probably an androidx.appcompat `AlertDialog` like the one `DispatchingClickListener` builds. The handler then deletes the category through `itemHomeViewModel.deleteCategory`. When `getActivity()` is non-null it calls `MPExtentionKt.showProgress` with a null fifth argument and `60` as the sixth. That looks like a leftover defaults mask, not a real argument. I'll type the local as `androidx.appcompat.app.AlertDialog` and pass two no-op lambdas returning `kotlin.Unit.INSTANCE`. That matches what the pin upload and download observers will pass for the same function.

I'm not adding a default-argument helper. The pin observers will pass explicit lambdas too, so all of them stay consistent. The 2000 ms delayed post and the activity null check stay as they are. A test should confirm that deleting a category still calls `deleteCategory` with the right id. It should also confirm the DeleteCategory progress shows only when an activity is attached, and that the follow-up runs after the delay.